The address-parsing loop in the Hub command carries a loop label that serves no purpose and makes the code harder to read. Please simplify that loop so it reads like ordinary Java, while keeping exactly the same result for the computed start index.

The scan over address[0] looks for the first dot that has a digit on both sides. It walks first backwards over the preceding digits, steps forward one if it lands on a non-digit, and then leaves the scan with a labelled break on firsts. The label is redundant. The break sits inside the if, inside the single outer for loop. The inner for that moves first has an empty body and has already finished by then. So an unlabelled break exits the same loop, and the label only suggests that some deeper nesting exists when it does not.

I drop the label and use a plain break rather than, say, restructuring the loop into a helper method. That keeps the change to the minimum needed for clarity and leaves the surrounding index handling untouched. A test should pin down that first comes out unchanged: the start of the leading digit run before the first qualifying dot, and 0 when no such dot exists.